The favorite-content presenter, like its sibling presenters, is written against a stream type and operators with unclear names (`e_2`, `.x`, `.t`). It is hard to see when a request stops or where results go. I want it expressed in plain RxJava terms. The request method names should also match the contract it implements, so readers and callers see the real behavior.

Right now `FavoriteContentPresenter` takes an `e_2<Boolean>` in its constructor and hands it to `BasePresenter` together with the view cast to `BaseFragment`. Each request fetches from `AtvApi`, calls `.x(resultCallback)`, then `.t(onSuccess, this::handleError)`. From how it is used, `.x` probably ends the request stream once the lifecycle signal emits, and `.t` subscribes with success and error consumers. That would make them `takeUntil` and `subscribe` on an RxJava `Observable`. I'll switch the import and constructor parameter to `io.reactivex.Observable<Boolean>` and write those calls out by their real names. I won't wrap or alias them, since another layer would hide the behavior again. The request methods become `requestFavoriteVod` and `requestFavoriteLive`, which means the contract interface must be renamed to match, and any callers with it.

This can't be done in this file alone. `BasePresenter`'s `resultCallback` field and constructor must accept `Observable<Boolean>`. The `AtvApi` methods must return RxJava observables, or `takeUntil` won't compile. Every fragment or activity that builds a presenter has to pass an `Observable`. The other presenters need the same treatment, so the whole set moves together. A test should check three things: a response reaches `notifyVodFavorite` or `notifyLiveFavorite`, an error reaches `handleError`, and nothing is delivered after `resultCallback` emits.